In the movie and album fragments, the field names no longer match what the fields hold. MovieFragment's list and adapter are called "movies" even though they hold Album objects. AlbumFragment's list of AlbumSection objects is called "albums". Rename them so each name says what it contains, and make no change in behaviour.

MovieFragment keeps an ArrayList<Album> named movies, an AlbumPlayAdapter named movieAdapter, and a loader named loadMovies that calls getAlbumsByType. AlbumFragment uses albums and albumAdapter for AlbumSection data. Because of this, "albums" means albums in one fragment and sections in the other. That makes the callbacks and listeners hard to read. I'll rename MovieFragment's members to albums, albumAdapter and loadAlbums, and AlbumFragment's to sections and sectionAdapter. I'm leaving AlbumFragment.loadAlbums alone, since it still loads album sections.

These fields are package-private and used directly by the helper classes, so every accessor has to change together. For MovieFragment that means MovieApiCallback, the refresh, scroll and item-click listeners, and the fragment itself. For AlbumFragment it means AlbumApiCallback and AlbumRefreshListener. I'll update the comments that name the fields as well. The intent extra keys such as "movieTitle" stay as they are, because the detail screen reads them by those exact names. No test is needed beyond the build compiling and the grid, refresh and paging behaving as before.